QuizTest has its own private way of checking whether an analytics event or message reached the log. Other test classes now need the same check. They need it for the tutorial start, for detected chords, for a missing sound, and for the startup "Activated 0 values" message. Copying the helper into each class would let the copies drift apart. The log check should be a shared part of the test driver that every test class uses in the same way. QuizTest's assertions should keep checking exactly the same log text as they do now.

Right now QuizTest has a private static helper, logged(String). It scans ShadowLog.getLogs() and returns true if any entry's msg equals the given text exactly. QuizTest uses it to assert on analytics lines like "screen_view Bundle[{screen_name=game_difficulty}]", "play_easy_game Bundle[{}]", "lost_game Bundle[{score=1, difficulty=easy}]" and "continue_game Bundle[{difficulty=easy}]". That is the only reason the class imports ShadowLog.

The need comes from new tests in other classes. TutorialTest wants to check "play_tutorial Bundle[{}]" and the chord_count event. A support test wants to check "Sound C9 not found". StartTest wants "Activated 0 values". None of them can reach a private method in QuizTest. I could copy the one-liner into each class, but then four copies could drift apart, for example if one switched to contains instead of equals. Player already plays the role of shared test driver. It already has static queries like played(note) and sounds(). So the natural home is a public static Player.logged with the same exact-match semantics.

For QuizTest, I delete the private helper and the ShadowLog import. I change each call site to Player.logged and leave the expected strings unchanged. The setUp method keeps only the prefs assignment. Player gains the ShadowLog import. The matching stays on exact message equality, which matters because Bundle toString output includes key order. A looser match could pass on the wrong event. ShadowLog keeps its entries for the whole test, so a positive match can come from any earlier point in that test, which is fine for these assertions. I'll look over the remaining files for any other private copy of the same helper.

Testing is mostly about keeping behaviour the same. The existing QuizTest cases should pass unchanged against the shared helper, and the new tutorial, support and start tests use the same call. While I'm in Player, the tutorial chord test needs to bring a key into view without pressing it. So I'll split the zoom-window positioning out of press into its own show method. press then calls show before touching.